On the calls tab, resetting the call history does not show up as a tappable icon in the tab's own toolbar, the way it does on the last calls screen. The wanted result is a reset icon there whose tap asks for confirmation and empties the list, and the list should stay empty after the app restarts.

Right now onCreateOptionsMenu in CallsFragment inflates calls_menu, keeps a reference to the menu, and enables reset_calls_action only when the calls are not already reset and the list is not empty. The item's action view, which is probably an ImageView, gets no image, padding or click handling. So nothing visible or tappable appears in the tab's toolbar. A tap on an action view does not go through the menu-item path on its own either. I set reset_icon as the action view's image and pad it with Theme.TOOLBAR_ICON_PADDING. Its click goes to onOptionsItemSelected with the same item, so the existing confirm-and-reset handling is reused and nothing new is written.

One edge case is the enabled state. setMenuItemEnabled probably only changes the item, so I still need to check whether a disabled item also blocks the action view's click. A test should find the action view through the calls toolbar and wait until it is shown and has a non-zero size. It should then perform a click, confirm the dialog, and check that one row is left. After that it should rebuild MainActivity with fresh loaded data and check that the calls list still has only the create row.